The generated view-binding classes are scattered across packages (`tech.torravel.fastingapp.databinding`, plain `databinding`) and use an inconsistent `Fragment…`/`Dialog…` prefix naming. The user time picker field screen still refers to `FragmentUserTimePickerFieldBinding` from the old package. It should use the same `app.binding` package and naming as the other migrated screens, so the fragment keeps compiling and stays consistent with the rest of the project.

Right now `UserTimePickerFieldFragment` extends `BaseOnboardingBindingFragment<FragmentUserTimePickerFieldBinding>`, imported from `tech.torravel.fastingapp.databinding`. Unlike the sibling fragments, its `createBinding` does not call `inflate` directly. It looks up the static `inflate` method by reflection. With a null parent it uses the single `LayoutInflater` overload. Otherwise it uses the three-argument overload with `attachToRoot` false, and casts the result back to the binding type. The binding classes are now exposed as `app.binding.*`, for example `EatingWindowBinding`, `EmailConsentBinding` and `IntervalPickerDialogBinding`. So this file has to follow, and probably its new name is `UserTimePickerFieldBinding`. The old name would no longer resolve.

I keep the change to a rename of the type everywhere it appears: the import, the generic argument, the return type, the two `::class.java` receivers and the two casts. I'm tempted to replace the reflection with direct `UserTimePickerFieldBinding.inflate(...)` calls like the other fragments use. I leave the behavior as it is so the change stays mechanical. The risk is that reflection only fails at runtime. If the renamed class lacks either `inflate` overload with exactly those parameter types, `getMethod` throws `NoSuchMethodException` when the screen opens, not at compile time. So I still need to check that both overloads exist on the new class. A test should inflate the fragment both with and without a parent and assert that a binding of the expected type comes back without being attached.